Saving a paint-mode painting state under an id that is already in use silently overwrites the stored save instead of failing. The existing save and its painting field parts should stay untouched, and the caller should get a constraint error, so that saved user work is never lost.

The DAO's combined insert, insertPaintModePaintingStateWithPaintingFieldParts, writes the state row and then its field parts. The generated insertion adapter for paint_mode_paintings_states uses INSERT OR REPLACE. So a state with a taken id replaces the stored row rather than failing, and the transaction carries on with whatever parts it was given. The DAO's @Insert is meant to abort on conflict. I am changing the adapter's query to INSERT OR ABORT, so a conflicting id raises SQLiteConstraintException and the surrounding transaction rolls back, taking the new parts with it. I prefer this to checking hasPaintModePaintingState before inserting, because a check-then-insert can race and duplicates logic the constraint already gives.

The test extends the existing save-round-trip case in the data source test. It inserts a second state with id 3 and one Fill part, then asserts that the thrown exception is SQLiteConstraintException and that getPaintingFieldParts(3) still returns the original 2 parts. The assertions that follow still read the save back through the data source. Other callers that relied on replace semantics probably need a look.